In the article screen setup, the TextView that shows the article's country is stored in a local variable named `date`. The name misleads anyone reading or editing that code. The variable should carry a name that matches what it holds, and behaviour should not change.

The article activity looks up the view with id `artcile_country`, gives it the RobotoB typeface, and fills it from the `ARTICLE_COUNTRY` intent extra. The local holding that view is called `date`, which suggests a date field. That mismatch makes the next edit easy to get wrong, for example pointing the wrong extra or formatting at it. I'll rename it to `countryView`, which sits alongside the existing `categoryView` field a few lines below. This is part of a wider pass that replaces misleading local and parameter names across several views.

The rename is purely local. The id keeps its unusual `artcile_` spelling because changing it would mean touching the layout resource, and that's outside this cleanup. The lookup, cast, typeface, and text source all stay as they are. Nothing else in the method should refer to the old name, but I'll check that it compiles. There's no behaviour to test beyond the article screen still showing the country text in the bold font.